The IAP event code uses bare numbers (1 to show the paywall, 2 to hide it), and the countdown and other fields have unclear names like senTime, sendTimeHandler and checkInternet. The code should say what it means, so readers and tests stop guessing what "2" does. Behaviour must stay the same.

Right now every caller builds EventIap with a raw int. The fragments post EventIap(1, true, "IAP_…") to open the paywall, and MainActivity's back action posts EventIap(2, false, ""), with a comment that refers to it only as "iap 2". The countdown loop in startCountDown lives in sendTimeHandler and senTime, which reads like a typo of "send time", though it is a once-per-second counter toward timeLoadAd. I'll give EventIap named SHOW and HIDE values and use them everywhere. I'll rename the handler and runnable to countDownHandler and countDownRunnable, checkInternet to isOfflineToastShown, and isModule to module. I'll also drop the redundant local copy of intent.

This is a rename only. The remove-then-repost logic and the premium check at start stay as they are. The AdPacingTest file touches these members directly. It has to switch to EventIap.HIDE in home() and in the recreate test. It also has to assert on countDownHandler.hasCallbacks(countDownRunnable!!), so that it still proves the old activity's loop is cleared after recreation. I still need to check other usages of EventIap and those fields across the project.